The cancel test in CreateGestureActivityTest calls the activity's cancelGesture handler directly with a null view. It bypasses the actual Cancel button, so it would still pass even if the button were miswired. The test should press the real Cancel button the way a user does.

Today the test opens CreateGestureActivity and draws a zigzag on the gesture overlay. It then invokes create.cancelGesture(null) and asserts that the activity is finishing with RESULT_CANCELED. Calling the handler directly checks only the method body. It says nothing about whether the button's onClick is hooked to it, and the null argument hides any reliance on the view. I want the test to find the bottom button container by R.id.llbottombtns, take its first child, and call performClick on it. That needs an import of android.view.ViewGroup for the cast.

Indexing the first child assumes Cancel is at position 0 in that layout. That is probably true, but it deserves a look in the layout file. A dedicated id on the button would be sturdier, but it would mean touching the layout, and I want this change limited to the test. The test should still check isFinishing and the RESULT_CANCELED result code. That confirms the click travels the real path through the UI.